The two text views in the paged list layout's binding are exposed as chooseNode and chooseStudent. These names describe one screen's use and not their role as the header's title and subtitle lines. I want field names that say what the views are, so that screens reusing this binding read clearly and match the role-based naming used in the other binding classes.

PagerListBinding holds @NonNull final fields for the views in the layout. Its protected constructor takes them as positional arguments and assigns each one. The two TextViews are named chooseNode and chooseStudent. Next to them sit chooseNodeUnderline and chooseStudentUnderline, then hackVp, includeTitle, mask, tagRv, titleGuideLine and jalderaList. I am renaming only the two TextViews, to titleText and subtitleText, in both the field declarations and the constructor parameters and assignments. The underline views keep their names for now. Renaming them too would widen the change, and I would rather keep it to the fields that are actually confusing. Parameter order and types stay the same, so a generated or hand-written subclass that calls super positionally still compiles unchanged.

Every caller that reads binding.chooseNode or binding.chooseStudent still needs a look. That means activities, fragments and any subclass, and they all have to move to the new names. The layout XML ids probably have to change along with them if the binding is tied to them. The other binding classes are getting similar renames. A compile of the whole project is the main check, plus a quick run of the affected screen to confirm the title and subtitle text still appear.